In NaviMath's point-to-segment distance routine, the fixed-point scale 60000 is written as a bare literal, once in the projection-ratio computation and again in the inside-segment bound check. The two copies can drift apart. Both places should use the class's single fixed-point scale so they always agree, with no change in behaviour.

Right now the routine computes _t with MulDiv as 60000 times Dot(_vec1, _vec2), divided by the squared length of _vec1. It then accepts the foot point only when _t is between 0 and 60000 inclusive. The upper bound means "ratio equals 1", so it has to match the multiplier exactly. If someone changes one literal and not the other, feet near Seg2 get wrongly accepted or rejected. Both places should use the shared FIX constant. I'm assuming FIX is the class's fixed-point unit and equals 60000, and I still need to check that before relying on it.

I'm leaving the comments that mention 60000 alone, since they still describe the value correctly. The degenerate case, where Seg1 equals Seg2 and MulDiv returns 0, is unaffected. A test should check the endpoints: a foot exactly at Seg2 (_t equal to FIX) still yields a distance, and a projection just past either end returns -1 and leaves Cross unchanged.